The profile screen's avatar flow has no test coverage. A user can tap their head icon, choose a photo from the gallery, crop it, and the new picture should be uploaded. The server should then hold a non-empty icon for the account, the locally stored user record should show the same icon, and a "Photo updated" toast should appear. None of this is checked today, so a break anywhere in the pick, crop and upload chain could go unnoticed. An end-to-end test of that path is wanted.

The existing ProfileActivityTest tests set up a stored user, log in through ApiAccount, and drive ProfileActivity with Robolectric clicks, checking fake server records and local state. Nothing exercises the avatar path. As the test will drive it, tapping R.id.profile_headicon opens a PopupWindow containing R.id.pickPhotoBtn, and tapping that starts an activity for result. A picked image's URI then leads to a second startActivityForResult with the "com.android.camera.action.CROP" action. The crop result carries a Bitmap in the "data" extra, which the activity is expected to upload.

I'll write the test with Robolectric's shadows instead of stubbing internals, so it stays a real user-level flow. getLatestPopupWindow on the application shadow reaches the chooser. getNextStartedActivityForResult and receiveResult on the activity shadow feed back a content URI and then a 300×300 ARGB_8888 bitmap. That means importing Activity, Bitmap, Uri and PopupWindow.

The upload is asynchronous, so I wait on ApiAccount.waitFor until ShadowToast's latest text equals "Photo updated". Reading state right after the click would race. The assertions should then pin down three things. The crop intent's action is the camera crop action. ApiAccount.info().getIcon() is non-empty after the upload. SqlHelperUtil.getUserbean().getIcon() equals that server value, so local storage is synced with what the server returned and doesn't just hold some placeholder. Whether the fake server accepts the upload and returns an icon path still needs a check when I run it. The birth date given to storeUser doesn't matter for this flow; I just reuse a valid one.